The view holder that binds logo question pages still wraps nearly every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, ImageButton, LButton, LImageButton or ToolTipRelativeLayout. These casts are redundant with the generic findViewById the project now compiles against. They add noise to an already long binding block, trigger lint warnings, and make the field declarations and lookups harder to scan. I want the lookups written without the redundant casts, with no change to behavior: the same views bound to the same fields, and the tooltip layout found the same way.

The constructor-area binding block calls rootView.findViewById(ViewIds.x) for each view the holder uses. Some results go into plain fields such as unsolvedView, solvedView, imageContainer, fbLoginButton and prevButton without any cast, and those already compile. Many others are cast to the concrete widget type of their field, for example (TextView) for introText and rankTextView, (ImageButton) for clue1Button, (LImageButton) for likeButton, and (LButton) for submitButton. The tooltip helper further down does the same, casting rootView.getRootView().findViewById(ViewIds.tooltip_layout) to ToolTipRelativeLayout.

The casts are probably left over from when findViewById returned View. Uncast calls that compile in the same block, like fbLoginButton, point to the generic signature that infers the return type from the assignment target. If so, every cast here is a no-op at compile time. The runtime checkcast still happens implicitly through the generic's erasure at the assignment site, so a wrong view type would still fail with a ClassCastException at the same point.

My plan is to drop the casts and keep everything else. Each field keeps its declared type, each lookup keeps its ViewIds constant, and the order of assignments stays the same. For the local tooltipLayout, the declared type ToolTipRelativeLayout already gives inference its target, so removing the cast there is just as direct. I considered converting the block to view binding or an annotation-based binder, but that touches layouts and build configuration, and it is a far larger change than removing cast noise. I also considered leaving the ones already uncast alone, and I will, since they are already in the wanted form.

The edge case I care about is any spot where the cast does more than restate the target type. That would be an expression where the call result is used directly, such as a method call on the result, or where the target type is View or Object so inference would pick something else. Every call I am changing is a simple assignment to a field or local of the concrete type, so inference resolves to exactly the type that was cast before. I should still confirm that the field declarations match the old cast types, for instance that likeButton is declared as LImageButton and not as a supertype. If a field were declared more broadly, removing the cast would quietly change nothing at runtime but could hide a type the code depends on elsewhere. Because other code in the class uses these fields through their declared types, a mismatch would surface as a compile error, which is the check I want.

No other file needs to change. The casts are local, and no layout, id, or field type moves. Any now-unused imports, perhaps LinearLayout or ImageButton if they were referenced only in casts, still need a look. They are probably still used by the field declarations, but it is worth verifying so no unused-import warnings remain.

Since behavior is meant to be identical, compilation plus existing behavior is the main guard. A test worth having inflates the holder's layout and asserts that each bound field is non-null and of the expected class. That confirms that the ids still resolve to the right widget types, but it does not cover the tooltip layout, which is a local looked up from the root view only when a tooltip is shown.